The CAN data screen shows the wrong number in the "Charging_current (A)" row: it displays the battery's minimum cell temperature instead of the charging current. Anyone reading live vehicle data is misled about charging. The row should show the actual charging current, or "--" when none is reported.

The CAN data activity builds a list of label-to-value pairs from canMeta. Each value falls back to "--" when the field is null. The "Charging_current (A)" label is paired with canMeta.battery_Cell_Min_Temp, which is a temperature. So the row shows a temperature under an amps label. This looks like a copy-paste slip rather than a formatting problem. The fix is to read the charging current field, charging_Current, and keep the same null-safe toString and "--" fallback so the row behaves like its neighbours. Converting or relabelling the temperature value would not make sense, because it is simply the wrong source.

I need to confirm that charging_Current exists on the metadata type with a nullable numeric type, and that it is filled in from the CAN frames. If it does not, it probably has to be added there. The neighbouring "DCDC_input_voltage (V)" row reads dcdc_Iout, which also looks mismatched and deserves its own look. A test should check that the charging current row shows the charging current value and shows "--" when that value is null.